VidBaseDialog fails to build. It calls getLifecycleActivity(), which is not a method on androidx Fragment, and it imports a Logger package that probably no longer resolves. The dialog should compile against the standard Fragment API and the shared app logger. Its dismiss behaviour must stay the same.

VidBaseDialog is a plain Fragment placed over android.R.id.content. Its dismiss animation's onAnimationEnd checks getLifecycleActivity() for null and for isFinishing() before it removes itself through getFragmentManager() with commitNowAllowingStateLoss. androidx Fragment has no getLifecycleActivity(), so the standard getActivity() is the right call. It returns the same FragmentActivity, or null when the fragment is detached. The logic and its comments stay valid: when the activity is gone or finishing, nothing is removed, no callbacks run, and mIsDismissing stays true. The Logger import also has to point at app.log.Logger, as in the sibling fragments being moved the same way.

I am not caching the activity in a field. That could keep a stale reference after detach, and calling getActivity() directly keeps the null check accurate at the moment the animation ends. Other fragments still calling getLifecycleActivity() need the same fix. A test should check that dismiss removes the fragment while the activity is alive and does nothing once it is finishing.